Two comments in FavouriteActivity run past the project's line-length limit. One is the dialog-id note above onCreateDialog and the other sits in the upload dialog setup. Other files are being tidied the same way. The comments should be rewrapped so that no line overflows. The wording and the code stay as they are, so the source reads cleanly in editors and in review.

In FavouriteActivity two comments begin with a line that is too long. The first is the note in onCreateDialog that lists the dialog ids: 1 no network, 2 out of service, 3 name entry, DOWNLOAD_LEVEL_ID, DOWNLOAD_ID and UPLOAD_LEVEL. The second is the note that the progress and info views exist only once dialog UPLOAD_LEVEL has been created, and that setUploadingLevelInfo writes into them. In both, the first line overflows. The old wrap also splits awkwardly, for example "enter" is left on one line with "id" on the next.

I only move the line breaks so each line fits. The first comment breaks after "downloading," and the second after setUploadingLevelInfo, so "DOWNLOAD_ID enter id" stays together. Rewording would shorten the lines too, but it risks changing what the comments say about how the dialogs behave, so I keep every word. No code changes. The only check needed is that the file compiles the same and that each comment reads exactly as before.